The HTTP layer and its callers report failures with bare negative integers: -100, -99, -98, -97 and -96. They are scattered across the executor, the API classes, the async tasks, the handlers and several activities and list views. Producers and consumers must agree on these values by convention alone, and a reader cannot tell what a case like -96 means without hunting for comments. The codes should have named, shared definitions that every producer and consumer refers to. The numbers and the observable behaviour must stay exactly as they are now.

Today HttpExecutor sets -99 when building or sending a request throws, and also when a multipart part cannot be built in doPost. parserJsonObject sets -96 when the JSON envelope cannot be parsed or a field is missing. Elsewhere, RegionApi sets -96, UserApi sets -98 for an empty phone, and the async tasks send -100 when offline. AsyncNetworkTask maps both -100 and -99 to a -100 message. AppHandler switches on -100, -99, -98, -97 and -96 to show toasts, and the list views and account-check activities compare against -100. Nothing but the literal values ties these together, so a typo or a renumbering in one place would silently break the matching on the other side.

I'll give each code a name in a shared config constants class, GlobalConstants in com.velremex.config alongside VelremexConfig. The names are ERROR_HTTP_EXECUTE, ERROR_HTTP_PARAM, ERROR_INPUT_PARAMETER, ERROR_API_RESULT and ERROR_API_PARSER_JSON. Then every producer and consumer switches to them. I won't put them on ResultObject or BaseHandler. The codes are set on results and are also used as message `what` values, so a neutral config class fits both uses. AppHandler uses them as switch labels, so they must be compile-time int constants (static final primitives). Otherwise the case statements won't compile.

The values must stay identical, because any site I miss, in files not touched here, would otherwise stop matching. The remaining literals still need a project-wide search. Comments that quote the old numbers should use the names instead, so documentation and code don't drift apart. A test should pin each constant to its old value. It should also check that a throwing request yields ERROR_HTTP_PARAM and that unparseable JSON yields ERROR_API_PARSER_JSON, with the raw body still in content.